The remote-config switch accessors in ApolloHawaii have grown inconsistent names: some end in "Open", some start with "isUse" or "use", one is phrased as "allRetryDisable", and the DIA getter is written in capitals. At least two switches, fishbone and multi-route, also seem to have two differently named accessors each. This makes it hard to tell which accessor belongs to which switch, and easy to pick the wrong one. I want every caller, including route planning, to use one clearly named accessor per switch, with no change in request behaviour.

Route planning here reads several switches from ApolloHawaii. It appends "&trfcevent=1" when isTrafficEventOpen is true. It appends "&fishbone=" with getFishbone, and records the same value in NavigationStates, when isFishboneOpen is true. For sceneType 3 or 4 it also checks isOrderFishboneOpen and falls back to 0. Scenes 5 to 8 take the direct-engine branch and apply the same fishbone check without the order gate. Elsewhere, RouteRequester uses isUseFishBoneData for the same fishbone concept. Multi-route is read both as isMultiEnabled and as isUseMultiRoute. The names follow no pattern, so a reader cannot tell whether two accessors mean the same switch.

I am settling on one naming style: "is…Enabled" for booleans, "is…Disabled" where the flag really is a disable switch, and a "…Version" getter for numeric values. That gives isTrafficEventEnabled, isFishboneMmEnabled, getFishboneVersion, isMultiRouteEnabled, isRequestRetryDisabled, isNewMatchRouteEnabled and getDiaVersion. I am merging the duplicate fishbone and multi accessors into one each rather than keeping aliases, because aliases would bring back the ambiguity. Before merging, I still need to confirm that the old pairs probably read the same config key and default. If they differ, the merge changes behaviour and has to be a deliberate choice. isOrderFishboneOpen is a separate per-order gate, and I am leaving it as it is for now.

This is a pure rename in this file, so every branch condition and parameter value should stay exactly as it is. The other callers also need updating: the traffic-event data handler, the route parameter builders, GeoMatcherHelper's static flag and NaviModel's retry checks. Tests should pin down the signed URL in a few cases: it contains "&trfcevent=1" only when the traffic-event switch is on. The fishbone value must equal the version getter, or 0 for sceneType 3 or 4 when the order gate is off. NavigationStates must receive that same value.